A ProgressSeekBar created in code with only a Context skips initialisation: its popups, handler and paint stay null, so drawing notice points (the red dots on the bar) or showing progress popups breaks. A bar built in code should behave the same as one inflated from a layout.

Today the one-argument constructor of ProgressSeekBar just calls super(context) and stores the context. The formatter time zone setup, the creation of mPaint and init() all live only in the (Context, AttributeSet) constructor, as the comment there admits. So the popups, handler and mPaint stay null for any bar made in code. I will have the one-argument constructor delegate with this(context, null) rather than copy the setup into it. That keeps one initialisation path, so future additions can't drift apart between the two constructors. The base SeekBar should accept a null AttributeSet, so this is probably fine, but the rest of init() still needs a look for any code that assumes attrs is non-null.

The existing test only checks the inflated bar. I will turn its drawing check into a helper that returns the dot positions captured on a recording Canvas, then assert that both the layout bar and a new ProgressSeekBar(activity) draw dots at 40 and 200 for notice points 40 and 200.